The generated JSON helper for the chronicle "get preset" response, like its sibling helpers, reads and writes JSON through parser and generator types with short, unclear names. Method calls such as `c()`, `b()`, `a()` and `f()` say nothing about what they do. That makes these helpers hard to read, review or debug, and they don't line up with the standard Jackson streaming API that the rest of the JSON code is moving to.

The helpers should use the standard Jackson parser, generator and token types instead. Parsing and serialization must behave exactly as they do today.

This helper reads a `WrappedGetPresetResponse$GetPresetResponse` from a parser and writes it back out. The parser, the generator and the token enum all come from packages under `com.b.a.a`. Factory calls go through `com.c.a.a.a_2.a.a(...)`, which takes either a string or a `StringWriter`. Every operation except `close()` is a one-letter method. Read in context, `c()` probably returns the current token, `b()` skips children, `a()` advances to the next token, `d()` gives the field name and `f()` gives the text. On the generator side, `c()` and `d()` probably open and close the object, and `a(name, value)` writes a string field. The helper works, but nobody can check that from the code alone.

The real need is to express the same logic against Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, and to get parsers and generators from `JsonFactoryHolder.APP_FACTORY`. I can't do this one file at a time. `processSingleField` hands the parser straight to `ApiFilterWrapper__JsonHelper.parseFromJson`, and other helpers call into this one with their own parser. The parameter types have to agree across the whole chain, so `ApiPhoto__JsonHelper`, `FoursquareVenue__JsonHelper`, the get-server helper, `ApiFilterWrapper__JsonHelper` and the rest need the same conversion together. I could write an adapter that wraps the Jackson types behind the old interface, but that keeps the opaque names alive and adds a layer. A direct switch is simpler and reads better. This file uses fully qualified names and no imports, so I'll keep that style here rather than add imports the way the hand-formatted helpers do.

Each call maps one for one. The non-object check becomes `getCurrentToken() != JsonToken.START_OBJECT` followed by `skipChildren()` and a null return. The field loop runs `nextToken()` until `END_OBJECT`, reads `getCurrentName()`, advances, dispatches, and then calls `skipChildren()`. The string entry point calls `createParser(jsonString)` and primes it with `nextToken()`. On the write side I use `createGenerator(sw)`, `writeStartObject()`, `writeFieldName("data")`, `writeStringField` for `owner_id` and `id`, and `writeEndObject()`.

A few behaviours need to survive exactly. A JSON null for `owner_id` or `id` must leave the field null rather than storing text, so the `VALUE_NULL` check stays in front of `getText()`. Null fields must still be left out when writing, so a null read in comes back out as a missing key. Unknown keys must still return false from `processSingleField`, because this helper has no base helper to fall back to. `postprocess()` must still run only after a full object has been read, and never on the null path. With `writeStartAndEnd` false, the caller still owns the braces.

It's worth checking that `skipChildren()` after a scalar value is a no-op, as it is in Jackson, so that scalar fields don't consume extra tokens. I should also check that the mapping of the old single-letter calls is right everywhere. The typed reads in sibling helpers matter most there, such as `getValueAsLong`, `getValueAsDouble` and `getValueAsBoolean` in `ApiPhoto__JsonHelper`.

A test should round-trip a preset response with `data`, `owner_id` and `id` set and get the same values back. It should feed `"owner_id": null` and assert both that the field stays null and that the serialized output has no `owner_id` key. A top-level non-object such as an array or a string should yield null. An unknown key should be skipped, and the fields after it should still be read, including when the unknown value is a nested object. The test should also confirm that `postprocess` ran on the returned instance.